The result dialog and the other game screens look up their layouts, view IDs, strings and drawables through hand-kept holder classes in app.mahjong: LayoutRes, ResIds, StringRes, DrawableRes and their siblings. These mirror what Android already generates in the app's R class. Keeping two sources of resource IDs in step is error-prone, and it adds indirection that tools like "find usages" and lint cannot see through. We want this code, including the tests that check the result dialog, to use the app's own generated resources directly. Behaviour must stay exactly the same.

Right now ResultDialog builds itself entirely from the app.mahjong holder classes. Its content view comes from LayoutRes.mahjong_dialog_result. Every findViewById call goes through ResIds: tv_title, tv_score, tv_time, tv_best, v_map_thum, iv_icon, tv_next, tv_new_game, tv_close, tv_retry and v_theme. Every piece of text goes through DimensionUtils.getString with a StringRes constant, such as lib_win, lib_game_over, lib_score, lib_time, lib_statistics_high_scores, lib_wins, lib_random and lib_next.

The names on those constants already match the Android resource names one for one. So the holder classes are only an extra layer over what com.galnono.android.game.mahjong.R provides. That layer is the thing I want gone.

My plan is to import com.galnono.android.game.mahjong.R in place of LayoutRes, ResIds and StringRes. Then I map each lookup straight across: LayoutRes to R.layout, ResIds to R.id, StringRes to R.string. MahjongPaths stays, because it is not a resource holder. The game logic also stays as it is: computeScore, saveScore, the forceShowList branch that hides the next and new-game views, the win toast, and the random and next labels in setRandom.

Another option is to leave the holders in place and change what they point to. That would keep the duplication we are trying to remove, so I won't do it. Going straight to R also means a resource that has been renamed or deleted will fail at compile time. Today it would fail wherever the holder is kept in sync, which is less obvious.

The main risk is a name that exists in a holder but not under the same name in R. That would be a compile error, not a quiet runtime bug, so the build will catch it. It still means I have to check that every ID and string I touch really exists in R. I also need to watch for the same ID appearing in two R classes. That is probably the case with lib_ strings, which sound like they come from a library module. Those resources must resolve through the app's merged R, and the ID values must match what the layout inflates. Otherwise findViewById would return null and the calls on those views would fail. The map thumbnail is still only set when map is non-null.

This should happen across the codebase at the same time, not just in this one file. GameFragment has the same pattern with StringRes config keys and DrawableRes progress bars. GameActivity registers its backgrounds through DrawableRes. The tests in BoardTest read tv_title, tv_close, iv_setting and iv_new through ResIds. Each of these moves to R.*. After the change, someone still needs to check whether anything still imports the holder classes, and only then decide whether to delete them.

Tests should show that behaviour has not changed. The board test already wins a game, finds the latest ResultDialog and checks that the title reads "You win!". It also clicks close, opens settings and starts a new game, all through the new IDs. Those tests should keep passing without edits beyond the swap to R. I'd like one more test that uses forceShowList to check that tv_next and tv_new_game are hidden. Another should check that setRandom switches the label between the random and next strings. Between them, they would catch a mismatched ID or string right away.